Trim the network check used by the login so it only does what the login needs. When there is no network it should still show the given message. The offline callback and the boolean result go unused by the login, so the method should drop them. That keeps the helper honest about what it does.

Right now checkNetwork in LoginLauncher returns true when isNetworkAvailable says the device is connected. Otherwise it shows the message through ToastUtils, runs onOffline if one is given, and returns false. The comment above it says it runs onOffline if one is given and returns true when connected. So the callback and the return value are probably dead weight. This matches the parallel cleanup in AccessTokenFetcher, which stops appending scope and state because the login never supplies them. I'll make the method void and keep only the toast when offline. I'll keep the Runnable parameter in the signature so callers don't have to change, even though it is ignored.

Before doing that, I still need to look at every caller and confirm none of them branch on the boolean or pass a non-null callback. Making the method void will fail to compile if one branches on the boolean, which helps. A test should pin down two things. Offline, the message is shown exactly once. Online, nothing is shown.